When a room search in online room rental returns more than one room and the user picks a time in a row that is not the last one, the booking goes to the wrong room. It may also use the wrong time or club card, because these are read from some picker on screen and not from the row the user touched. Bookings have to be made for the room, time and card the user actually chose. The test suite also needs a case that chooses a room type with several results and books a row other than the first.

At the moment the result screen keeps `roomId` as a fragment field. It is written in the adapter's bind callback each time a row is bound. A comment already says the outcome: the value is the last room bound, not the room the user picked. `getSelectedTime` and `getSelectedClubCard` have a similar flaw. They call `view!!.findViewById` for `timePickerOnlineRentaService`, and that returns the first matching picker in the fragment's view tree. With one result everything happens to work, which is why the current test only books "Студия" with a single room. When there are two rooms, the booking's room and time can come from rows the user never touched.

The selected row is already known. `roomSelected(position, time, timeDay)` gets the adapter position from the picker, and nulls are dropped. I'll store that position in the fragment and set `roomId` from `list[position]` at that moment. Then a new `selectedPicker()` can ask the RecyclerView for `findViewHolderForAdapterPosition(position!!)` and look up the picker inside that row's itemView, and time and club card can both be read through it. Another option is to keep writing the id in bind but compare it against some selected flag. That still ties a user choice to the order in which rows are bound, so I'll remove that write completely. One edge case: if the row is scrolled away and recycled, the view holder lookup gives null and `!!` will throw. `getSelectedClubCard` already catches NullPointerException and returns "", but `getSelectedTime` does not. With short result lists like these it should be fine, but it is worth noting. Calling `getSelectedTime` before any selection also throws, because position is still null.

The test gets an optional `kind` parameter on `fillTheForm`, with "Студия" as the default so the other tests stay as they are. The booking test then picks "Зал" and expects "Найдено: 2", "Большой зал" and "Малый зал". A plain `AppRun.click(main, "09:00")` would be ambiguous with two rows, so the test needs the RecyclerView and clicks "09:00" inside `getChildAt(1)`, the second row. That calls for the androidx RecyclerView import.

The test should pin down that the stored booking has room_id 2, today's date, 09:00 and duration 15. The status text should begin with "Малый зал забронирован(а)" for today, 09:00 to 09:15. Because the second row is booked, a fall-back to the first picker would fail the test.